When a download fails, the user should see a clear message every time. Examples are a missing download folder, a server that gives no file length, or a server that ignores the Range request. Today the error callback in the downloader service can crash or stay silent, so the failure goes unnoticed.

In DownloaderService the errorDown callback calls Toast.makeText directly. The Downloader now reports failures through that callback from the places where they happen: the exception path while the download info is being fetched, and a download thread that gets a response code other than 206. Both places run on worker threads, not on the main thread. A Toast made on a thread with no Looper throws, so the callback would crash the download thread instead of telling the user anything. I am handling the thread switch inside the callback itself, by posting the Toast to a Handler bound to Looper.getMainLooper(). The alternative is to make every call site post its own message. I don't want that, because the callback would then depend on every caller knowing which thread it is on. The string need not be final for the Runnable to capture it, since it is never reassigned and so is effectively final.

One edge case is that e.getMessage() can be null. A Toast with null text probably shows nothing useful, so that path still needs a look. Several threads can fail at the same time, and each one would queue its own Toast. That is acceptable for now. The test should start the service against each failing case: the missing folder, no content length, and Range ignored. For each case it should wait for the matching toast text, which confirms the message really reaches the main thread.